When a room has a checked-in allotment with no bed assigned, the available-beds lookup for that room returns no beds at all, even though some are free. Free beds should still be listed whether or not other allotments have a bed set.

The detached criteria joins allotments to `hostelRoom` and keeps only those for `roomId` with `AllotmentStatus.CHECKED_IN`. It then projects `hostelBed.id` as the set of occupied beds. Per the comment, beds of the room that none of those allotments point at are kept, so this is probably used as a NOT IN subquery. If any matching allotment has no bed, the projection yields a NULL. Under SQL three-valued logic, `bed.id NOT IN (..., NULL)` is never true, so every bed gets filtered out and the room looks full.

The smallest fix is to exclude null bed ids from the subquery with `Restrictions.isNotNull("hostelBed.id")`. Rewriting the outer query as a correlated NOT EXISTS would also avoid the trap, but it means changing the outer criteria, and I don't need that. Allotments in other statuses are unaffected. A test should cover a room with one CHECKED_IN allotment that has no bed, one with a bed, and a third free bed, and assert that only the free bed comes back.